On the local albums page the menu has a show-or-hide item: it opens a folders page where the user ticks the folders to hide and confirms. The cloud albums page has no such item, so every cloud album on the server always shows, including empty or unwanted ones. Users want the same show-or-hide page for their cloud albums. It should list every cloud album, with the hidden ones already ticked and confirm saving the choice. Once confirmed, the hidden albums should disappear from the cloud albums page without the user having to reload it.

Today AlbumSetPage decides it is on the folders page only when its media set's path is LocalAlbumSet.PATH_HIDE_IMAGE. In that case it seeds the selection from loadHiddenFolders() and enters hide-folder mode. The action_show_hide_folder item always opens that local path, and the cloud menu in the option-menu chain never offers SUPPORT_SHOW_HIDE_FOLDER. The menu chain also tests mIsCloud before mInHideFolderPage. So even if a cloud folders page were opened, it would get the cloud album-set menu instead of the OK/cancel hide_folder menu.

The folders page needs a media set that lists every cloud album, hidden or not. Plain "/cloud" will now filter the hidden ones out, so CloudAlbumSet gains a second path, PATH_ALL. CloudSource maps that path to the same album-set type, and the page treats it as the folders page alongside the local hide path. The show-or-hide item picks PATH_ALL or PATH_HIDE_IMAGE according to mIsCloud. Because a PATH_ALL set is also a CloudAlbumSet, mIsCloud is true on that page too. That is why the hide-folder branch of the menu chain has to move above the two mIsCloud branches, right after the KEY_GET_ALBUM case. Otherwise the cloud folders page would show create-album and transfer-manager items instead of confirm and cancel. The non-cloud order is unchanged.

For the initial ticks I could reuse loadHiddenFolders(), but that reads the local hidden folders, and cloud hides live in their own provider table. CloudAlbumSet.getHiddenBucketIds reads the bucket ids from AlbumsProvider.CLOUD_HIDE_DIRS_URI. I turn each id into CloudAlbum.PATH.getChild(id), which matches the paths of the album slots the selection manager sees, and hand that set to initCheckedInHideFolderMode. Saving on confirm should go to the cloud table rather than the local one, so I enter a separate hide-cloud-folder mode in the SelectionManager instead of the existing hide-folder mode. That mode's confirm handling is what writes the cloud table, and it needs a look alongside this. On Back I leave both modes. Leaving the mode that was never entered should do nothing, but I should confirm that too.

CloudAlbumSet's loader skips hidden bucket ids unless the path is PATH_ALL, using CloudAlbum.getBucketId on the album key. This ties the checked paths on the folders page to what "/cloud" later leaves out. Its ChangeNotifier now also watches CLOUD_HIDE_DIRS_URI. So a write to the hide table should make the "/cloud" set reload by itself, which is what makes the cloud page drop the album after confirm.

There are edge cases. If the hide-table query returns null, getHiddenBucketIds gives an empty set, so nothing is ticked and nothing is filtered. The paths are compared with ==, like the existing local check. That relies on Path.fromString giving back the same interned instance, and the earlier PATH_HIDE_IMAGE comparison already depends on that. On the folders page the menu ignores the mGetContent and mGetAlbum flags only in the sense that their branches still come first. That seems fine, because the folders page is started with neither flag.

The test puts two albums on the server, one with pictures ("Trip") and an empty one made with mkDir. The cloud tab should show two slots. Then it opens show-or-hide, taps the first slot, confirms, and waits for the original cloud page to drop to one slot. After drawing, "Empty" should be among the texts and "Trip" should not. This pins down the routing to PATH_ALL, the confirm menu being present, the write to the hide table, and the automatic reload that filters the album.